The product purchase helper no longer builds. Several classes it depends on have moved or changed. The gift list adapter now lives under `app.adapter`. The order confirmation screen now belongs to the business module's activities. The small activity-start compat helper it used is gone. An order item's product id is no longer a plain `int`.

Please bring the helper back into line so that the module compiles again. Adding to cart, checkout with gifts, and the animated product-image preview must all behave as before. Product ids must still be collected without duplicates when an order is built.

The helper imports `adapter.GiftListAdapter`, but that adapter now sits beside `GiftProductAdapter` in `app.adapter`. It also imports `OrderConfirmActivity` from the product module's activities, while that screen now lives in `com.ixdelin.mobile.module.business.activities`. Both imports point at packages that no longer hold the classes, so the fix is to point them at the new packages. The classes themselves do not change.

The image preview click currently calls `compat.ActivityStarter.startActivity` with the activity, the intent and the scene-transition bundle. Rather than recreate a small wrapper, I'll use `ActivityCompat.startActivity`, which takes the same three arguments. It sits next to the `ActivityOptionsCompat` import the file already has. The shared-element transition on the cover image should therefore look the same.

The subtle part is `Item.getProductId()`. It now returns something wider than `int`, probably a `long`. In the order-building loop, `ids` is an `ArrayList<Integer>`. Calling `ids.add` with a `long` doesn't compile. Worse, `ids.contains` with a `long` would compile: it autoboxes to `Long`, and a `Long` never equals an `Integer`. If I only fixed the `add`, the duplicate check would silently never match and ids would repeat. So I'll cast to `int` in both the `contains` and the `add` calls. `PostedProduct.setProductId` still takes an `int`, so that call gets the same cast. Widening `ids` and `PostedProduct` to `long` would spread into the request models and other callers such as the package adapter. Product ids that fit in an `int` are probably the norm here, but that assumption is worth a look.

A test should build an order with two items that share a product id. It should check that the collected id list contains that id once. It should also check that each `PostedProduct` carries the item's id unchanged. Beyond that, I'd confirm that tapping the cover image still starts the preview with the transition bundle, and that checkout opens the moved `OrderConfirmActivity`.